The WeChat login screen no longer compiles: the handler that builds the JSON request body catches an encoding exception that the current StringEntity constructor no longer throws. The build needs to succeed again while the UTF-8 request body and its error handling behave as before.

Right now the WeChat callback builds a JSONObject and wraps it in `new StringEntity(jo.toString(), "utf-8")`. It catches `JSONException` and `java.io.UnsupportedEncodingException`. The StringEntity we now build against probably declares no checked `UnsupportedEncodingException` for the (String, String) constructor. Java rejects a catch of a checked exception that the try body cannot throw, so the build breaks. What that constructor can raise is the unchecked `java.nio.charset.UnsupportedCharsetException`.

I could simply drop the clause. I prefer to catch `UnsupportedCharsetException` in its place and swap the import. That keeps the same print-and-continue path if the charset name were ever rejected, and the shape matches what LoginActivity gets. In practice "utf-8" is always available. If either catch fires, `entity` stays null, as it does today. The same pattern in other screens still needs a look. A test should pin down that the project compiles and that a non-ASCII field reaches the request body as UTF-8.